The notice setting detail screen refers to its header icons and its layout by raw integer resource IDs instead of by name. Those numbers break silently whenever resources are added, removed or reordered, because the build reassigns IDs. The screen could then show the wrong icon or inflate the wrong layout with no compile error. Nobody reading the code can tell which drawable each notice type uses either. I want every resource this screen uses, the per-type header icons and the content layout, referenced by its symbolic name. The visible behaviour for each notice type should stay exactly as it is now.

Today applyNoticeType branches on noticeType and, for types 1 through 7, 10 and 11, calls title_image.setImageResource with a bare integer. It then casts rl_bg's background to GradientDrawable and sets a per-type colour. Types 8, 9 and anything above 11 fall through and keep the layout defaults. initView likewise returns a bare integer for the content layout. These literals only match today's generated R values. Any change to the resource set can shift them, and a stale number either points at an unrelated drawable or crashes at runtime. The compiler can never catch either.

The fix is to replace each literal with its R reference. From the current values, the mapping is: type 1 gets R.mipmap.icon_city_hot, 2 icon_my_fans, 3 icon_money, 4 icon_praise_white, 5 icon_comment_msg, 6 icon_my_user, 7 icon_setting_msg, 10 icon_my_politics_white, 11 my_meeting_white. The layout is R.layout.activity_notice_setting_detail. I will check that each of these resources exists in the project under the mipmap and layout types, and that R is imported or in the same package. If a name is wrong, the build fails loudly, which is the point.

I could also fold the repeated GradientDrawable lines into a table or helper keyed by noticeType. That would be tidier, but it widens the change and risks changing the fall-through behaviour for 8, 9 and values above 11. I am keeping this to a pure substitution, so the branch structure, the colours and the default case stay exactly as they are. The cast still assumes rl_bg's background is a GradientDrawable, and the existing comment already says so. I am leaving that untouched.

Nothing else in the file needs to change for this. A test can launch the activity with each handled noticeType and assert two things: title_image shows the expected drawable, and rl_bg's background colour matches. It should also check that types 8 and 9 leave the defaults alone, and that initView returns R.layout.activity_notice_setting_detail. The drawable check can go through a shadow or by comparing the resource ID recorded on the ImageView, so a future rename or reshuffle shows up immediately.